New screen-level tests for the song menu, downloads, favourites and playlists need to open drawer screens. Today the drawer-opening steps are copied inline into each test. Tests also end with work still queued on the main looper, which can spill into the next test.

In the shell test, each drawer test fetches the NavigationView and calls activity.onNavigationItemSelected with a menu item, and the screens test then idles the main looper and reads whatever fragment sits in R.id.main_fragment. The upcoming library tests need the same steps for the download and favourite screens, so I'll put them in AppTestBase as one helper that takes a nav item id and returns the shown Fragment. ShellTest can then drop its local NavigationView and Fragment handling, and logout can use the same helper even though it finishes the activity. This means AppTestBase now imports android.app.Fragment and NavigationView.

The other issue is teardown. Tapping views bound by butterknife probably queues a re-enable of clicks on the main looper. If a test ends before that runs, it is left pending when releasePlayer tears down the Player. I'll idle the main looper first in the @After method so that queued work runs before the Player is released. The drawer tests should still get the same fragment classes back, and logout should still finish the activity.